Several members of the icon picker activity have names that don't match what they do. Examples are `pendingIconData`, `importGifIfNeeded`, `openResultPage`, `cacheIconPreview`, `isLoadingGif` and `requestHandler`. Anyone reading the runnables and callbacks that drive the GIF-then-shortcut flow is misled by them. Rename these members across the activity and every caller so the names describe what the members do, with no change in behaviour.

In the runnable, kind 0 hands a kind-2 runnable to `importGifIfNeeded`. Kind 1 reads `pendingIconData`, opens the result page with `openResultPage`, caches the preview with `cacheIconPreview`, and then finishes every activity held in `ItemHolderRef`. The default kind calls `createShortcut` with `self` and `pendingIconData`. The logic is fine. The names are what mislead. I'm renaming `pendingIconData` to `pendingIcon`, `importGifIfNeeded` to `saveGifThen` (it saves the GIF and then continues with the runnable it is given), `openResultPage` to `showResult` and `cacheIconPreview` to `saveIconBitmap`. In this file I only update the call sites, and the call order stays the same: the result is shown before the held activities are finished.

The renames are declared on the activity, so every user has to move with them. `IconPickRunnable2` uses `loadingGifs` and `saveGifThen`. `IconPickCallback` uses `facebookCallback` and `binding.tlIconType`. `InputTextWatcher` now writes `pendingIcon.appItem.label`. `IconPickClickListener` uses `setSelectedGif`, `previewGif` and `pendingIcon.gif`. `PermissionPickCallback` uses `pendingSave` and `gifFile`. `IconFileCallback` calls `launch`. Comments that still mention `isLoadingGif` or `tmpGifFile` probably need updating too. The check is that everything compiles and that the pick flow still imports the GIF, creates the shortcut and closes the held activities in the same order.